In the business hours dialog, the end weekday reaches the listener in a different form from the start weekday. It is an index into the narrowed end list, which counts from the chosen start day. Picking 周三 to 周五 reports 2 then 2 instead of 2 and 4, so saved hours come out wrong. Both days should be reported on the same scale, as positions in the full week list.

When the user submits, the dialog calls mTimeListener.time with startWeek.getCurrentItem(), which is a position in loist, and endWeek.getCurrentItem(), which is a position in loisendWeek. The existing comment admits that the end value counts from the start day. So 周三 to 周五 sends 2 for the end where 4 is meant. Any caller that treats the two numbers alike gets a range that is shifted or even reversed.

I plan to convert the end value inside the dialog. I take the label at endWeek's current item in loisendWeek and look up its position with loist.indexOf. That keeps the listener signature as it is, and it still holds if the narrowed list is built in some other way. One thing to check is that loist has no duplicate entries, since indexOf would return the wrong one. Callers that worked around the old offset will probably need a look. A test should turn the start wheel to 周三 and the end wheel to 周五, then assert the listener gets 2 and 4. It should also check that the dialog dismisses on submit.